When a firmware update starts from the thermostat path, the devices search screen hands the configuration screen only the id, the name and the compatible version. The configuration screen reads the version by firmware type, so it may not find the offered update. Starting from the thermostat should update the device to that compatible version.

Today the thermo branch in DevicesSearchFragment copies the UpdateFirmwareInfo built from the found device and sets deviceId, fwCompatibleVersion and fromThermo, then navigates to the configuration fragment. firmwareTypeToUpdate is left at whatever the copy carries, probably an unset default. The configuration screen seems to pick which version to flash by that type, so a version set without its type is probably never used. I considered having the configuration screen derive the type from whichever version field is filled, but the caller knows it offers the compatible version, so I set firmwareTypeToUpdate to AvailableFirmwareType.COMPATIBLE at the point where fwCompatibleVersion is set. I leave the non-thermo branch alone.

I still need to check how the configuration fragment falls back when firmwareTypeToUpdate is missing, and whether a null firmware value can reach this branch. A test should drive the thermo path through to the configuration screen and check that the update runs to its end with the compatible version. The shared mesh test helpers, which keep advertising once the device is provisioned and wait on a given condition, would support that.